The search-history keyword watcher, like several other screens, makes its network request through an unclear call type, `d_2`, and starts it with an unnamed `F` method. It should use the standard Retrofit `Call` and `enqueue` instead, so the code is readable and matches the rest of the networking layer.

Today HistoryTextWatcher builds a map with `keyWord`, asks the API service's `requestByUrl("getSearchKeyWordList", ...)` for a `d_2<String>`, and starts it with `call.F(...)` using an ApiCallback. What `d_2` and `F` mean is unclear from the names. The service's return type is probably now retrofit2.Call, so the holder and the method that starts the request have to follow it. I'll swap the import for `retrofit2.Call`, declare the local as `Call<String>`, and call `enqueue`. The callback body stays the same, including the check that drops a response whose keyword no longer matches the search input text.

The same edit applies to LikeClickListener, CollectClickListener, CommentChildClickListener, CommunityFragment and GoodsTalkDetailActivity. Where `addPendingRequest` stores the call, it will now receive a `Call`, so its parameter type probably needs a look. Any other file still importing `n.d_2` also needs a search. A test should confirm that typing triggers an asynchronous request and that a stale response is ignored.